Call sites across the activities clutter the code with explicit boxing and redundant casts. Examples are `Integer.valueOf(R.id.…)` passed to the view lookup helpers on `st`, `Integer.valueOf(2)` passed to `xt.sj`, and `((xxbj) st.xxbj(...))` casts. These make the code harder to read and suggest the helpers need something other than a plain int id. In this activity the status-bar setup, the date check and the notice dialog's three buttons should read naturally with plain int arguments and no casts. Behaviour should stay exactly as it is today.

Right now this activity passes `Integer.valueOf(1)` to `xt.pm().ztl`, wraps the int `ztl` in `Integer.valueOf` before `sj.zh`, and calls `xt.sj(Integer.valueOf(2))` in the startup `gg.so` check and again in each notice dialog click handler. It also casts the result of `st.xxbj(dialogView, R.id.xxbjN)` to `xxbj` before reaching `.sj.dj(...)`. None of this affects behaviour. It is boxing and casting around helpers that can probably take primitives and already return typed views, so the noise hides what the code does.

The need is readability and consistency. Other activities already call these helpers without the wrappers; for example, one calls `sj.zh(themeColor)` and `xt.pm().ztl("#2a2a32", 0)` with plain ints. So I'm confident these parameter types accept an int directly, either because they are declared as int or because autoboxing applies. I will drop the `Integer.valueOf` calls and the `(xxbj)` casts in place rather than add int overloads or wrapper methods. New helpers would only add surface area, and the existing signatures are already what callers use elsewhere. I still need to check that `st.xxbj(View, int)` is declared to return the `xxbj` type. If it returns something broader, removing the cast would stop the `.sj` access from compiling. The same pattern runs through the other activities, so the sibling files get the same treatment: `st.kp`, `st.wb`, `st.tx`, `st.v7lb`, `st.llq` and `st.gjlbj` call sites.

There is one overload edge case. If `xt.sj` or `ztl` had separate `int` and `Integer` (or `Object`) overloads, switching from a boxed to a primitive argument could pick a different method. I'll check that no such pair exists before relying on the change being behaviour-neutral. The ordering comment above `_$_viewAutomaticSettingEvent()` stays as it is, because the `performClick` on `wb5` still depends on that listener being attached first.

Testing is mostly compile-level. The project must build, and the notice dialog's three buttons must still dismiss and write `xt.sj(2)` to `wblj`, with the first still opening the group join. On startup, `xxbj6` must get the same `pxzdp` height, and the `gg.so` comparison must still trigger `wb5` only when the stored value differs.